Download-to-attachment pairs saved by an earlier instance of the push redirection screen are lost when a new instance records a download, because the stored map is overwritten. Completed downloads from earlier sessions can then no longer be matched to their attachments. Earlier pairs should be kept alongside new ones.

Today saveDownloadId puts the new id and attachment into the instance's downloadIdMap and then writes that whole map as one JSON object to preferences under AppConstants.PREF_DOWNLOAD_JSON_MAP. The map holds only ids added by this activity instance, so whatever an earlier instance stored is replaced. The doc comment even says so. The fix is to read the stored JSON first, defaulting to "{}", and copy each key and its string value into downloadIdMap before adding the new pair. Then the existing write-out code persists the union unchanged.

If the stored value fails to parse, I catch it, log it and carry on, so the new id is still saved. Keys stay strings. The same overwrite happens in the sticky header activity and the search results fragment, so they get the same merge. A test should save one pair, create a fresh instance, save another, and confirm both are in preferences.